The constant that holds the recent-history table name in the SQLite helper is misspelled as "RECEINT". The name appears in every recent-history method: table creation, the upgrade path, inserts, the bulk replace, queries, counts and deletes. It is confusing to read and easy to mistype or miss when searching for "recent". Please fix the spelling everywhere it is used. Behaviour and the stored database must not change: the table must still be called "recenthistory" on disk, so existing installs keep their data and need no migration.

The helper declares four private table-name constants, and the one for recent history is spelled TABLE_RECEINTHISTORY, although its string value is the correctly spelled "recenthistory". Only the Java identifier is wrong. Every recent-history operation goes through it: building CREATE_RECENTHISTORY_TABLE in onCreate and again in CreateTablesOnUpgrade, the DROP TABLE IF EXISTS in onCreateAfterUpgrade, the single-row insert, addRecentHistoryOnCondition with its SELECT and insert, the transactional delete-then-reinsert using the seven-placeholder INSERT statement, the GROUP BY query on the contact number, getRecHistoryCount, deleteRecHistory and deleteRecHistoryById.

The problem is readability and searchability, not behaviour. The local variables are already named CREATE_RECENTHISTORY_TABLE, and the neighbouring comments talk about "recent history", so the constant is the odd one out. Anyone grepping for RECENTHISTORY finds the create strings but never the constant they concatenate. A later edit could also easily introduce a second, correctly spelled constant and split the table references between two names.

I rename the identifier to TABLE_RECENTHISTORY and leave its value exactly as "recenthistory". Changing the value instead, or alongside, would look like a "fix" but would point every query at a table that does not exist on current installs. That would force a schema version bump and a rename or copy step in the upgrade path. Keeping the on-disk name means onCreate, the upgrade drop-and-recreate, and all reads and writes keep hitting the same table. No database version change is needed.

The constant is private, so no other class in the project should reference it directly. I still want to search the whole project for RECEINT in case the misspelling was copied into another class, a comment or a hand-written SQL string. A literal "recenthistory" somewhere else would be unaffected either way, because the value does not move. Within this class I have to replace every occurrence, including the second db1 insert inside addRecentHistoryOnCondition, which is easy to miss because it uses a different database variable. If I leave even one use of the old name, the class will not compile. That makes the compiler the main guard against a partial rename.

I deliberately keep the change to the name. The queries keep their current string concatenation, column order, the GROUP BY behaviour described in the comment, and the per-user delete. Their text is only rebuilt around the new identifier. Touching any of them would turn a mechanical rename into a behavioural change that needs its own review.

For verification, the build succeeding with no remaining reference to the old spelling is the first check. Beyond that, a test should pin down that the table is still named "recenthistory". It should open a helper on a fresh database and confirm that sqlite_master lists that table with the same seven columns. It should then run an add, a count, the bulk replace and deleteRecHistoryById, and confirm that rows go in, are counted, are renumbered and are removed as before. A database created before the rename should also open without triggering an upgrade and still return its existing recent-history rows.